The search presenter's loader names do not match what they load, which makes the filter handling hard to read and easy to get wrong. The function named as loading people by name actually runs a news search, and the one named as loading people runs a guides search. Results are also held in variables called "people" or "forums" whatever the search returns. I want the names to say what each search really fetches, with no change to search behaviour or results. This is part of a wider effort to fix misleading names across the app's presenters and view models.

Right now `SearchPresenter` picks a loader in a `when (filter)` block. `TopicsFilter` goes to `loadPeopleByName`, whose zip calls `searchUseCase.searchNews(text)`. `ForumsFilter` goes to `loadPeople`, which calls `searchUseCase.searchGuides(text)`. Neither has anything to do with people, so anyone reading the dispatch can't tell what each branch fetches. Inside those functions the zipped result is bound to `people`. In the all-results loader and in the loader that uses `collectPaged()`, it is bound to `forums`, even though the value is a general search result.

The fix is purely about naming. I rename `loadPeopleByName` to `loadNews` and `loadPeople` to `loadGuides`, so each name matches the use-case call inside it. I update the two `when` branches to match. For locals, I use `news` and `guides` where the result has `posts` and `pagination.totalArticles`, and `searchResult` where the code calls `collectAll()` or `collectPaged()`. I considered merging the news and guides loaders, since their bodies are nearly identical. I'm holding off because that is a structural change, and this pass is meant to be reviewable as renames only.

Behaviour must not change. `TopicsFilter` still ends in `searchNews` and `ForumsFilter` still ends in `searchGuides`. On page 1 both still post `SearchState.FirstPageLoaded` with `pagination.totalArticles`, and later pages still post `NextPageLoaded`. The all-results path still passes 0 as the total, as its comment explains. The other branches also read oddly by name: `ThreadsFilter` goes to `loadForums`, `GuidesFilter` to `loadTopics`, and `MessagesFilter` to `loadThreads`. Whether that routing is correct is unclear. It deserves its own look rather than being folded into a rename, because changing the dispatch would change what users see.

The functions are private, so nothing outside the class should reference them. I'll still search the project for the old names in case tests, comments or docs mention them. The same cleanup touches other classes too. `LoginPresenter` and `SplashViewModel` now call their parameter `country` where it reaches `featureManager`. `FriendshipChatViewModel` gets `markMessagesRead`, `markMessagesReceived` and matching disposable names. Its doc comments need to reference the new disposable names so they stay accurate.

A test should pin the dispatch, not the names. Selecting `TopicsFilter` should invoke `searchNews`, and `ForumsFilter` should invoke `searchGuides`. For page 1 the state should be `FirstPageLoaded` carrying the posts and the pagination total, and for a later page it should be `NextPageLoaded`. The all-results and paged paths should keep reporting a total of 0 on the first page. Existing presenter tests, if any, should pass unchanged, and that is the real check that this is only a rename.